The approval list fragment is hard to read. The pager adapter's `isViewFromObject` uses the placeholder names `arg0` and `arg1`. The list click handler and the demo-account loader both use a local called `data1`, although there is no `data2`. The logout path sets the JPush alias action to a bare `3`, so a reader has to look up what that number means. Please clean these up so the code states its intent: clear parameter and local names, and a named action instead of the literal. Behaviour must not change, including the push-alias request and demo-account handling.

Nothing here is broken. The fragment works, but several spots slow a reader down. The `PagerAdapter` override `isViewFromObject(View arg0, Object arg1)` uses generated-looking names, even though the comment above it explains the identity check in terms of the view and the object. The click lambda on `adapter1` is `(view, data1, pos)`, and the demo loader builds a `Map<String, String> data1`. In both places the suffix suggests a sibling that does not exist. In the logout/unbind block, `tagAliasBean.action = 3` is a magic number next to the "极光推送" comment, and only someone who knows the helper's action codes can tell this is a delete.

For the renames, I use `view` and `object` in `isViewFromObject`, which matches the comment, and `data` in both the lambda and the demo block. These are local renames only. The lambda parameter is used twice: in the demo-user check's sibling branch via `myMap.setMap`, and in `data.get("processName")`. The demo map is used in eight `put` calls and one `maps.add`. I have to catch every use, or the code will not compile. That is a helpful safety net, because any missed `data1` fails loudly. I also check that `data` does not shadow a field named `data` in this fragment or in `BaseFragment`. Inside the lambda it would shadow silently, and the body only touches the parameter, so the behaviour would stay the same. Still, I would rather know.

For the action code, `TagAliasOperatorHelper` probably already exposes named action constants. I use `TagAliasOperatorHelper.ACTION_DELETE` instead of adding a new constant locally, because the helper owns the meaning of these codes and the `sequence` counter is read from the same class right below. Before I commit, I confirm that `ACTION_DELETE` exists there and holds the value 3. If it holds anything else, this cleanup would quietly turn the unbind into a different alias operation. That is the one place in this change where behaviour could shift, so it is the one I verify. No other file needs to change if the constant is already there.

The surrounding behaviour stays exactly as it is. Request code 14, the `demo_user` checks, the bundle keys (`type`, `spInfo`, `clickPos`, `name`), the demo record's fields, and the pre-increment of `TagAliasOperatorHelper.sequence` are untouched. I leave those literals alone on purpose, so the change stays a pure rename-and-name pass.

There is little to test for a change like this. Compilation covers the renames. The meaningful check is that the alias request sent on logout still carries the delete action with a fresh sequence number. Comparing the `TagAliasBean` before and after, or simply asserting that `ACTION_DELETE == 3`, pins that down. A quick manual run as the demo user, opening the single record and returning, confirms the click path still passes the map and position through to `ShenpiDetailActivity`.